The test helper for "member once denied permissions" can only tap a view. Permission requests that start any other way cannot be exercised: a publications list that asks for storage permissions when its screen opens is one example. Tests need to drive the denial-then-rationale flow for any action, not only a click.

Today `tapAfterDenial` in the shared `AppTest` base does three things. It marks each permission as needing a rationale. It calls `performClick()` on the view it is given. It then builds Dexter's activity from the next started activity and grants whatever permissions were last requested. Because the trigger is fixed to a click, the helper can't cover a request made while an activity is being set up, such as opening `PublicationsActivity` through `section(...)`. I am replacing the view with a lambda, so the helper becomes `afterDenial(vararg permissions, ask)`. Putting the lambda last keeps the call sites readable as trailing blocks. The `android.view.View` import then goes away.

Each existing caller needs updating. In ProfileTest the user image click becomes the lambda. MyMatrimonialsTest's two upload taps become lambdas too. In CommunityTest the denial moves to opening publications with the storage permissions, and `publications` becomes a `lateinit` assigned inside the block. The download tap then needs `FOREGROUND_SERVICE` granted up front, so `grantPublicationsPermissions` has to include it. The early return when nothing is requested still has to hold, so that a request stuck at the rationale grants nothing.